The result screen is now reached through its navigation route, but no test covers that path. Today the result view model is only tested with arguments passed in directly, so nothing checks that arguments which go through the route reach the screen intact. Nothing checks that the screen shows the generated animation either, or that its Save and Share buttons work. I want a test that opens the result route with animate-result arguments, waits for the animation, presses Save, and checks that the clip is stored and "Saved to your gallery" appears. It should then press Share and check that the system chooser opens.

The test class builds `ResultViewModel` only one way. `viewModel(arguments)` wraps the arguments in a `SavedStateHandle` built from a map under the key "arguments" and passes in the graph's collaborators. That skips the real path. `ResultDestination.Content()` now renders `ResultScreens.ResultScreen` with a navigator and a subscription result recipient, and no longer passes `navArgs.arguments`. So the model has to get its `ResultScreenArguments` from the back stack entry's bundle. A test that fills the handle by hand would still pass if route encoding or decoding broke. I also have no check that the composable renders the animation and turns Save and Share into the right effects.

First I split the factory. I keep `viewModel(arguments)` for the existing tests and have it delegate to a new overload that takes a `SavedStateHandle`. The screen test can then build its handle with `SavedStateHandle.createHandle(null, entry.arguments)` from the real `NavBackStackEntry`, and every other dependency stays the same as in the unit tests.

I will not call `ResultDestination.Content()` directly. It gets its model and recipient from the destinations framework, which probably means Hilt, and this test graph is built by hand. Instead I host a plain `NavHost` with an empty "start" route. I register `composable(ResultDestination.route, ResultDestination.arguments)` there, so the route pattern and argument types still come from the destination itself. Inside it I build the model once with `remember` and call `ResultScreens.ResultScreen` with a `DestinationsNavController` around the real controller. For the recipient I pass an `EmptyResultRecipient<SubscriptionScreen, SubscriptionResult>`, because this flow never returns from the paywall. The screen also needs `LocalExoPlayer`, so I provide a real `ExoPlayer`, then release it and idle the main looper at the end.

There are timing and setup issues. The class probably swaps `Dispatchers.Main` for a test dispatcher, but the composition runs on Robolectric's main looper, so this test resets Main first. The result file must really exist, so I create it under `filesDir/results` with some bytes. I also put a matching `ProcessingResult` for "r-2" into the cache so the model can load it. Navigation has to run on the UI thread. Loading is asynchronous, so I use a small polling helper: sleep briefly, call `screen.idle()`, and stop after a shared 30-second deadline. Reading `model.motion` may throw before loading finishes, so I wrap it in `runCatching` and wait until both the "Save" text is present and `motion` is non-null. I build the route with `ResultDestination.buildRoute` from `AnimateResultArguments` that carry an `Image` of the face URI, so the route is encoded the same way the app encodes it.

The test should check three things. Pressing Save must show "Saved to your gallery", and afterwards `clipSource.getAllClips()` must contain exactly one clip whose `videoUrl` is the file's absolute path. That proves the route delivered the right file all the way into the repository. Pressing Share must start an activity, read through `shadowOf(application).nextStartedActivity`, whose action is `Intent.ACTION_CHOOSER`.

Outside this file, the destination and the image-processing screen now both use a real `resultRecipient<SubscriptionScreen, SubscriptionResult>()`. The effects handler maps `ShowSavedToGallery` to a snackbar message and the paywall effects to `SubscriptionScreen`. The test depends on `testutil.ComposeScreen` providing `activity`, `texts()`, `click()` and `idle()`, which still needs a check. If the saved-message string resource differs from "Saved to your gallery", the assertion has to follow it.